The network adapter factories don't agree on method names. Tapjoy uses getBannerAdapter, getInterstitialAdapter and similar, while others use create-style names. The core can't call every network's factory through one contract. Bring Tapjoy's factory in line with the shared method names so it registers and resolves like the rest.

Today TapjoyAdapterFactory overrides getBannerAdapter, getInterstitialAdapter, getRewardedAdapter, getNativeAdapter, getNativeRenderer and isAvailable. The other factories drifted too. The IronSource one uses get-names and a splash slot. The Chartboost one uses createBannerAdapter-style names. With the shared interface settling on isSdkAvailable, createBanner, createInterstitial, createRewardedVideo, createNative and createNativeRenderer, Tapjoy's overrides would no longer match it, and the class probably stops compiling. I'm only renaming here. Behaviour stays the same: banner, native and renderer return null, interstitial and rewarded return a fresh Tapjoy adapter each call, ignoring type and clientKey, and availability still delegates to TapjoyHelper.isAvailable.

I keep the existing parameter names rather than the interface's format/network. That's harmless in Java, and it keeps the edit to signatures only. Whatever calls the old names elsewhere probably needs a look too. A test should check that createInterstitial and createRewardedVideo each return a new, non-null instance per call, that the other three slots return null, and that isSdkAvailable reflects TapjoyHelper.